Several collection and store classes route their argument null checks and equality checks through a helper class with an unclear name, `qj.j_2`, and its one-letter methods `f`, `e` and `a`. `LocaleSet` is the main case. Readers cannot tell what these calls do without opening the helper, and every class that uses it depends on it. The wanted outcome is for these checks to use the standard Kotlin runtime helpers directly, so their intent is clear where they appear. Behaviour must not change: null arguments are still rejected with the same parameter names, and valid calls work as before.

In `LocaleSet`, each public entry point that takes an argument first calls `j_2.f(x, "name")`. This covers `add`, `addAll`, `containsAll`, `getItem`, `removeItem`, `removeAll`, `retainAll` and `toArray(Object[])`. Except in `add`, the call sits before the method touches the delegate or the item list. The string passed is always the parameter name. That pattern fits a parameter null check, and I'm fairly sure that is what `f` is. In `SharedPrefsSetStore`, `j_2.e` gets descriptive strings such as "forLanguageTag(locale)" for values returned by calls, which fits an expression-value null check. `j_2.a` is used as a boolean equality test between two objects. So the three helpers probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The problem is readability and coupling, not behaviour. The one-letter names hide the intent, and the class import ties `LocaleSet` to a helper whose purpose is unclear. I'll call the `kotlin.jvm.internal.Intrinsics` methods by their fully qualified names and drop the `qj.j_2` import. I considered adding an import for `Intrinsics`. The qualified form makes the origin plain at each call site and avoids import clutter in a file that already uses the `kotlin.jvm.internal` package by full name in its class header. I'll keep the same argument and the same name string in every call, so any null-argument message keeps naming the same parameter.

I'm deliberately keeping call placement exactly as it is. In `add`, `getItem(element)` runs before the explicit check. `getItem` does its own check on `key`, so a null element is rejected there, with the name "key", before the check on "element" is reached. That ordering stays the same. In `add`, `getItem` and `removeItem`, the check also stays after the cast from `Object`, and I'm not changing how the casts behave. I'm also leaving alone the comments in `addAll`, `removeAll` and `retainAll` about the set passing on whole collections, removing elements one at a time, and refilling the store. This is a mechanical swap, not a fix to those semantics.

The same helper is used elsewhere. `SharedPrefsSetStore` needs the same substitution for its constructor check, its expression checks and its two equality tests. `SessionTask` calls `qj.j_2.e` by full name. Other files probably use it too, so I need to search the project for remaining references to `qj.j_2` before considering the helper unused. I also need to confirm the Kotlin standard library is on the classpath for these modules, since `LocaleSet` already implements a `kotlin.jvm.internal` marker interface.

Tests should pin down the unchanged behaviour. Passing null to each of `LocaleSet`'s public methods should still throw, and the message should name the expected parameter: "elements" for the bulk operations, "array" for `toArray`, and "key" for `getItem` and, in practice, for `add`. Non-null calls should return the same results as before, for example `add` returning false for a locale already present. In `SharedPrefsSetStore`, a matching locale should still be found and removed via the equality check.